In our paged list screens, pulling up to load more bumps the page number before the request goes out. If that request fails, or comes back with no records, the number is never put back. The next pull then skips a page, and a network error leaves the list silently stuck loading. A failed or empty load-more should leave the page where it was and end the loading state, so a retry asks for the same page.

In this activity the load-more listener increments adapter.pageNo and then calls queryRecord. The onError callback is empty, so a network failure neither ends the refresh or load-more animation nor restores the page counter. In the success path, when the returned list is empty and we are not on the first page, the code only calls refreshLayout.finishLoadMore and leaves pageNo one past the last real page. Any later load-more then requests a page further on than it should. The stale comment on the listener records exactly this.

I could move the increment so it happens only after a successful response. But many list activities share the increment-first pattern, and the same fix has to go into each of them. So I keep the increment and roll it back on failure. The empty-result branch decrements pageNo directly. onError hands the activity, refreshLayout and the current pageNo to a shared helper in Util, listFailed, and assigns its return value back to pageNo. That helper probably finishes the refresh or load-more and returns the corrected page, but I still need to check how it handles a failure on page one, where there is nothing to roll back. I also update the listener comment. A test should check that after a failed or empty load-more, pageNo equals its value before the pull, and that the next load-more requests that same page.